When a camps refresh returns a camp that lacks one of its fields, the refresh stops at that camp. The user gets no message, and the list is not reloaded to show the camps already saved before it. The user should see an "Unknown Error, Please Try Again!." alert, and the list should show the camps that were stored. The "uploaded successfully" hint should also appear only when the update actually succeeds.

In CampsListActivity the refresh task reads each camp with getString. When a key is missing this throws JSONException, and the loop stops at that camp. The catch only prints the stack trace, so the progress dialog is never dismissed, no alert is raised and fillUpList is never called. Camps inserted before the bad one are in the database but not on screen. onPreExecute also sets the "Camps Image Uploaded Successfully." hint before anything has happened. I will show the warning dialog in the catch and call fillUpList there too. That way the list reflects what was stored. I don't want to skip bad camps silently. I will move the hint to the success path. I will also reset response to an empty string before each post, so a failed post cannot reuse the previous reply. The dismissal of the progress dialog in the catch still needs a look.

fillUpList is now called more than once, so it has to reset isEmpty and max_id at the start. Otherwise a reload that finds no rows keeps the old values. The test should feed one complete camp and one camp that has only s_id and title. It should check the alert text, check that the list has exactly one row, and check that clicking that row opens the dialog titled with the stored camp.